The settings-area tests each sign in the demo user through the `Login.asDemoUser(rule)` helper. The sign-in setup should live in one shared test-support place, so that every test class gets a signed-in demo user the same way. SurveyTest should follow suit in both of its tests.

SurveyTest calls `Login.asDemoUser(rule)` at the start of `chosenOptionIsVoted` and `optionsErrorClosesTheDialogWithAToast`, and then drives HomeActivity against the stub server. The same call sits at the top of many sibling tests: AccountTabTest, PushSettingsTest, DeleteAccountTest, SettingsProfileTest, LinkCardTest, TicketsTest and ChangePhoneTest. Sign-in is shared setup, so I am moving it into the `testsupport` package, next to `StubServerRule` and `Views`, as `SignIn.demoUser(rule)`. I am not patching `Login` in place. Where a test still needs the bearer token or the store user, it can read them through `Login.prefs()` or `Login.demoUser(rule)`.

In this file the job is small. I add the `testsupport.SignIn` import and swap the call in both tests. The rest stays as it is: the 500 route on `/api/v1/statics/featuresoptions`, `showSurvey()`, the toast check. Whether SurveyTest still uses `Login` for anything else needs a look before the import is dropped. Both tests should still pass exactly as before, with a signed-in user when the survey opens.